The home fragment, like the other list fragments, talks to its base fragment, its presenter and its list adapter through one-letter names such as e, a, b, f, g and h. It also reads the channel id from AppConfig.cid. Nobody can tell what these calls do without tracing them, so changes to paging, refresh or item taps are risky. I want the home page and its sibling fragments to use the real, descriptive framework and adapter methods. I also want them to read the channel value by its proper name, with no change to behaviour.

Today HomeFragment extends com.jess.arms.base.e and overrides methods all called a, plus b and b_. It calls the presenter through a field named f and drives homeAdapter with a, b, f, g, h and i. Reading it, I can only guess which a inflates the layout, which one wires the DI component, which one starts an activity and which one loads data. On the adapter, a stands for setting new data, appending data, binding to a RecyclerView, setting a load-more view, and registering listeners, and only the overload tells them apart. A comment even has to explain that a raw Collection cast picks one overload over another.

The fix is to use the descriptive API throughout. The fragment extends com.jess.arms.base.BaseFragment and overrides initView, setupFragmentComponent (taking com.jess.arms.di.component.AppComponent), initData, launchActivity, killMyself and showMessage. It calls mPresenter instead of f. launchActivity uses Preconditions.checkNotNull and UiUtils.startActivity, and showMessage checks the message the same way. On the BaseQuickAdapter side the calls become setNewData, addData, setEnableLoadMore, loadMoreEnd, loadMoreComplete, isLoading, bindToRecyclerView, setLoadMoreView, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. The channel argument to loadGames becomes AppConfig.channel.

I could add small wrapper helpers in the fragment and keep the short names underneath. That would only hide the problem, and the overrides must match the base class's real abstract method names anyway, or the override annotations fail to compile. So I rename at the call sites directly, with no new indirection. The one-to-one mapping keeps behaviour identical. Initial load and pull-to-refresh request page 1 with isRefresh true. Load-more enables loading, increments page and requests with false. onNetworkError stops the refresh spinner and disables load-more only when the adapter reports it is loading. The addData call keeps its raw Collection cast, which is harmless now that the method name says what it does.

Edge cases are mostly about picking the right mapping for each overload. In updateGames the refresh branch must replace the data and re-enable load-more. The append branch must add and mark the page complete, not end, or paging would stop after one page. refreshList means "no more data", so it maps to loadMoreEnd. In the item click handler, getData().get(position) must still index the adapter's list so the cast to HomeDataResult.Data.Game holds. I am leaving Toasty.b alone, since it belongs to a different library and its meaning is not part of this task.

The same renaming has to happen in GameFragment, HotCommentsFragment and OrderFragment. That includes the BaseQuickAdapter import replacing com.chad.library.a.a.a_2, and adapter.remove replacing the short call in OrderFragment's cancel dialog. GameFragment's analytics map also reads AppConfig.channel for the "cid" key. AppConfig has to expose a field called channel, and any other readers of cid need a look. The presenters are probably fine, since only the field name mPresenter changes on the fragment side, but that depends on BaseFragment declaring it.

For testing, compiling is the first check, because every override must resolve against BaseFragment and the adapter listener interfaces. Beyond that, a test should pin down the paging contract. The first initData call requests page 1 with true. Each load-more request passes the incremented page with false. onRefresh resets page to 1 before requesting. A network error while loading turns off load-more. A tap on row n opens GameInfoActivity with that row's game.